Across the network request classes, the callback parameter is named `loginCallBack` or `iProductCommentCallBack` even though most of these requests have nothing to do with login or product comments. Examples are the special-type fetch, password reset, phone binding, adding a follow member and the member tag list. The misleading names confuse readers. Each callback should get a neutral name that fits every request, in both the interfaces and the implementations, with no change in behaviour.

In `GetSpecialTypeLogic.request`, the `IGetSpecialTypeCallBack` parameter is named `loginCallBack`. It is captured by the anonymous `AsyncHttpResponseHandler` and called in several places:
- when "datas" carries an "error" key, with status 0 and the message "json error";
- in the success path's catch, again with 0 and "json error";
- twice in the failure handler, with the HTTP status and the possibly-null decoded body.

The name is most likely a leftover from copying the login request class. The same pattern shows up in `ResetPasswordLogic`, `BindPhoneLogic`, `GetMemberTagListLogic` and `AddFlowMemberLogic`, where it is `iProductCommentCallBack`. It also appears in interfaces such as `IGetSpecialTypeRequest` and `IGetTempTokenRequest`.

I'll rename the parameter to `callBack` everywhere, including the interface declarations and the Javadoc in `BindPhoneLogic` that refers to it. Those would otherwise go stale. A more specific name per class, such as `specialTypeCallBack`, is tempting, but one uniform name keeps these near-identical classes consistent.

This is purely a rename. Parameter names aren't part of a Java method's signature, so callers and overrides are unaffected. The one risk is a missed reference inside the anonymous handler. That would be a compile error, not a silent behaviour change, so a clean build is the main check. Any other request classes that still use `loginCallBack` for non-login work probably need the same pass.

No new test is needed. Existing tests, if any, should still see the same onFailure codes and messages. For example, status 0 with "json error" on a parse failure, and the raw status with a null message when the failure body is null.